The colour transform class named ColorScaler2 has a meaningless numbered name. It sits beside ColorScaler, so readers cannot tell the two apart or see which one the darken fill modes use. It should have a descriptive name that says it scales RGB and leaves alpha alone. Every call site should be updated to match.

In ShapePath, selectFillEffect picks a ColorScheme for each fill mode. Cases 0 and 1 are the darken modes, with fractions 0.6 and 0.8, and they build a ColorScaler2. Case 2 builds a ColorScaler. The Javadoc repeats the two confusable names. The class's own doc says it scales the red, green and blue channels by the length and keeps alpha. So ColorScaler2 carries no meaning, and a reader must open both classes to learn which one darkens. I'm renaming the class to ShadeTransform rather than adding a comment or an alias subclass. An alias would leave two names for one thing. The rename changes no behaviour: the fractions, the switch cases and the rule that values outside 0..5 throw all stay as they are.

The rename has to reach every user. That means the class file itself, including its constructors and the return value of createInstance. It also means DefaultValues.fractionStyle, the altitude stops in OverlayBuilder, case 32 in ColorParser, and the Javadoc in DefaultValues and OverlayBuilder. Any reflection or serialized names that use the old class name still need a search. A test should check that fill modes 0 and 1 still yield a ShadeTransform with fraction 0.6 and 0.8 respectively.